In the default test handler, several local names and parameters don't match what they hold. The tool passed into `testFinished` is called `testToolRepository`, though it is a plain `TestTool`. The stack-trace buffer is called `w`, and the fetched metadata is called `data`. The `TestHandler` interface and its javadoc use the same misleading parameter name. This makes the finish-and-report flow harder to follow and suggests a repository abstraction that doesn't exist. The names should describe what the values are. Behaviour must stay exactly the same.

In the failure path, the handler marks the case FAILED and prints the error's stack trace through a PrintWriter into a StringWriter named `w`. It closes the writer in a finally block and stores the message, a blank line, then the trace as the error message. In `testFinished`, the tool arrives as `testToolRepository` and is passed on to `updateRemoteTool`. That method returns early if either the session id or the tool is null. Otherwise it stops the session, fetches metadata into `data`, and returns if that is null. It then sets the case's metadata, using the tool's type name, and pushes PASSED or FAILED along with the error message.

Nothing here is broken. The names are simply wrong or empty. "Repository" implies a lookup or storage layer, but the parameter is the `TestTool` itself, and the interface javadoc already describes it as "test tool used in test execution or null". `w` and `data` say nothing about their contents. I rename the tool parameter to `testTool`, the buffer to `stackTrace`, and the metadata local to `testMetadata`. I considered extracting the stack-trace building into a helper or simplifying the null handling around the writer. I'm leaving both alone, because this should stay a pure rename with no behavioural risk. The ordering comments matter: stop before fetching metadata, and update the remote tool before updating test metadata. They have to keep reading correctly after the rename.

The interface method `TestHandler.testFinished` needs the same parameter rename and the matching `@param` entry so the javadoc stays consistent. Java parameter names aren't part of the signature, so callers and any other implementations still compile. Other implementors would probably benefit from the same rename, and I'll check whether any exist. I also need to catch every reference inside `updateRemoteTool`, including the `getType().getToolName()` call and the `setTestStatus` call, so none is left pointing at the old name.

Edge cases are the existing ones, and they should come through unchanged. With a null session id or a null tool, the remote tool is never touched. With null metadata, neither the case's metadata nor the remote status is set. Any status other than PASSED is reported as FAILED. Existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, the failure path's error message is the message, two newlines, then the stack trace. Second, `testFinished` with a mock tool stops the session, sets metadata and reports the mapped status, and does nothing remote when the tool or session id is null.